The main fragment looks up its `message` and `add` views through the fully qualified `com.seldato.freader.R` class, while the rest of the file uses plain `R`. These references should resolve through the same resource class as the rest of the fragment. That way the build does not depend on that specific package name, and the badge and click handlers keep targeting the right views.

Right now `initData` attaches the `BadgeView` to `uiHolder.getView(com.seldato.freader.R.id.message)`. `initClickListeners` registers handlers on `com.seldato.freader.R.id.add` and `com.seldato.freader.R.id.message`. Those three spots name the R class by its full package. That only compiles and points at the right ids if the generated R lives in `com.seldato.freader`. If the app's package or namespace differs, or the two R classes drift apart, the fragment either fails to build or looks up the wrong ids. In that case the badge and click listeners silently miss their views.

I switch all three to the plain `R.id.*` form, which matches how the rest of the fragment already refers to resources. I don't add a second import or alias. I still need to check that the `R` this file resolves, either by its own package or an explicit import, is the module's generated class that actually contains `message` and `add`. I also need to grep the project for other leftover `com.seldato.freader.R` references. To verify, I'd confirm the badge shows on the message view and that tapping `add` and `message` opens the expected screens.